The store host where the splash screen lands is only a blank layout today. There are no toolbar, no bottom tabs, and no category screen under it. Users should see the tabs the app's schema names, with the categories screen working under them, and links and actions handed to the app should be carried out.

The host fragment is a plain Fragment that just inflates its layout. It is being rebuilt on BaseFragment. It needs injected AppData and LanguageWords to build tabs from the schema's tab bar, and it needs a HostStoreViewModel that posts host actions and resolves a category id against the repository's category tree. The Dagger AppComponent has no way to serve any of this. It has no inject method for the host, none for CategoriesFragment (now the destination of the Category tab inside the nested nav graph), and no accessor for the view model.

So I add inject methods for HostStoreFragment and CategoriesFragment, plus a hostStoreViewModel() provision, next to the existing sheet injections. The view model is annotated @HiltViewModel while the component is plain Dagger. I still need to check how BaseFragment obtains view models, which probably goes through this accessor. A test should confirm both fragments get their fields injected and that an unknown category id opens nothing.